The Following section draws a plain column of followed accounts that cannot be dismissed. It should instead show a proper Following card, with a close button and rows that open a profile and close the card. The card needs the shared profile row and the file marker it expects to find.

Today PayoutScreenKt only forwards the tab icons (showSwatch and the others) to NavBar. ProfileSectionContent builds the Following list itself and calls ProfileRow directly. The Following section is moving to FeedScreen, which takes cardOpen, onSection, following and an openProfile callback. Each of its rows closes the card and then opens the profile. That code looks up the row and the screen marker from this file-level holder, and LoadStateCoroutine reads that marker and then drops it. So this file needs a ProfileRow entry point with the same shape as its icon neighbours: name, handle, avatar URL, a ClickCallback, the wrapped composer and changed. It forwards to NavBar.profileRow and unwraps the composer through ComposerImpl.unwrap, just as the icons do. It also needs a static screenMarker, an empty ScreenMarker instance.

I am keeping the row rendering in NavBar rather than copying it, so the row looks the same wherever it appears. A test should check a few things. The card shows while cardOpen is true and closing it hides it. Tapping a row sets cardOpen to false and passes that row's username to onOpenProfile. An empty following list still renders the section without a crash.